Opening a game from a folder that does not exist or has nothing in it crashes the app. The constructor should then fall back to using the given path as is. Separately, the aspect-fit rectangle comes out wrong whenever the container does not start at the origin. The fitted area should sit centred inside the given rect.

The `Game(String path)` constructor calls `listFiles()` and iterates over the result directly. That method returns null when the path is not a readable directory, so the loop throws. Even an empty folder fails later, because the else branch reads `files[0]`. I substitute an empty array for null, which lets the loop run harmlessly. I also treat `files.length == 0` like the old-path case, so `this.path` is simply set to `path`. Rejecting the path with an exception is the other choice, but the existing fallback already keeps the path unchanged, so reusing it is the smaller change.

In the aspect-fit method, `new Rect(left, top, right, bottom)` is currently given `rect.width()` and `rect.height()` as right and bottom. That only works when `rect.left` and `rect.top` are zero. I switch to `rect.right - newX` and `rect.bottom - newY`, and likewise `rect.right` and `rect.bottom` for the axis that is not shrunk. A test should use a rect with a nonzero offset and check that the result is centred and keeps the game ratio. Constructor tests should cover both a missing and an empty directory.